Tests that exercise the hero's moves and the monsters have no shared way to get from a fresh start into a playable field scene with a hero standing in it. Each test would have to script the title menu, intro, sword choice and walking between scenes itself. I want one reliable way to reach a field scene, and to hold a direction key until something happens, so gameplay tests stay short and don't depend on timing.

The test support class can start the game, tap keys, wait for a code location, and poll a condition with short sleeps. A tap is not enough for walking, though. Moving the hero means holding a direction, and a fixed hold time would be fragile. So I'll hold the key on `GameCanvas.instance` until a given condition is true, release it, and pause briefly so the release takes effect. Leaving a scene then becomes a hold until `GameMain.currentScene` is the target.

One edge case matters here. `currentScene` probably changes before the new level object is built. After the hold I therefore also wait for `GameMain.scene` to be non-null, with the right `levelId`, a `playerSprite`, and execution inside `Level.run`, and then sleep a little more so the scene settles.

Starting a new game goes through the title menu, the intro (skipped), and the sword choice. I wait for the first `Level.run` with a player sprite before confirming, then wait for scene 0. For a common play area I'll walk right into scene 1 and then scene 2, and return the player sprite. Probably scene 2 holds the one-way platform and the walker monster the new tests rely on. The new hero-moves and monsters tests will use these helpers, and they pin down walking, jumping, dropping through the platform, attacks and the monster fight.